In the forgot-password screen, the two Retrofit response handlers copy the error text into a throwaway local variable before passing it to CommonUtils.toast. This is part of a broader readability cleanup. The handlers should read more simply, and users must still see exactly the same error messages.

There are two callbacks in ForgetPasswordActivity, one around the redirect to DomainLoginActivity and one that starts getCountDownTimer(). In each, a failed HTTP response stores response.message() in a final local called errorStr. A successful response whose body reports failure stores response.body().getMsg() in a final local called msg. Both locals are then passed straight to CommonUtils.toast. They add nothing, since neither is reused or captured by a lambda, so I will pass the expressions inline. I could pull the shared branch into a helper, but that is a bigger change than this tidy-up needs. The sibling cleanup in AboutUsActivity stays just as local.

Nothing about behaviour changes. The null check on response.body() still runs before getMsg() is called, and the order of the conditions is the same. A null message still reaches toast exactly as it does now. A test should confirm that the same toast text appears for a non-2xx response and for a body where isSuccess() is false.